The save (main action) button on the material picker list appears even when the user has changed nothing. Just opening or scrolling the list is enough to reveal it, because refilling the rows is treated as an edit. Rows whose chosen count is zero also show their switch as selected whenever a stored value exists for them. The button should appear only after a real user change to a count, and the switch should mark only rows with a positive count. Otherwise users are prompted to save changes they never made.

Right now `setTotalCostForItem` sets `changeFromCode`, writes the value and total text, and clears the flag in `finally`. After that it calls `dataChangeListener` on both `valueTextView` and `totalTextView`, so every call adds another watcher to the same views. `onBindViewHolder` calls this method for every bound row, so recycled holders pile up watchers as the user scrolls. The watcher's `afterTextChanged` never checks `changeFromCode`. It only compares the text with `originalData`, which is probably captured when the listener is attached. When a holder is rebound to a different item, the text changes, the comparison fails, and the main action button is revealed with no user input.

I want to register each listener once per view, so the calls move into the ViewHolder constructor. I also want the watcher to skip its work while `changeFromCode` is true. That flag is already cleared in `finally`, but setting it inside `setTotalCostForItem` would also hide real edits, because the same method probably runs when the user presses plus or minus through `changeItemValue`. So `onBindViewHolder` sets the flag right before it calls `setTotalCostForItem`, and the method itself only keeps the `finally` reset. The bind path is then silent. The user path leaves the flag false, so the watcher still fires. The comment in the method needs rewording to say where the flag now comes from. Resetting the flag in a setter instead would also work, but marking the caller keeps the intent clear.

One edge case is that `originalData` is now probably taken at holder creation, so it reflects the inflated layout text rather than the bound item. User changes are therefore compared against that. This is acceptable because programmatic updates no longer reach the comparison. It is worth a look that `changeItemValue` never sets the flag itself. Separately, the switch check becomes `valueForItem != null && c > 0`, so a stored zero count no longer shows the row as selected.

A test should check four things. Opening and scrolling a long list keeps the button GONE. Pressing plus on a row reveals it. A row with a stored zero count has its switch unchecked. The number of watchers on a recycled view does not grow with repeated binding.